The live streaming screen has no way to browse songs stored on the device and add them to its playlist. The voice room already scans local audio, marks songs already on its playlist and fills its music list. The live room needs the same scan, with the same "already added" marking against its own playlist and the result shown in its own music list.

Kind 8 of TaskRunnable is the background scan of device audio. It casts param1 to Voice_room_Activity, reads each matching file into a MusicItem, marks it with containsMusic, and posts the list to the UI thread as a DispatchTask of kind 16. The live room is meant to start the same scan, and the note I'm adding says that call comes from ActivityUiUpdateTask kind 0. If it did today, the hard cast would throw. I'd rather not copy the whole cursor loop into a second kind just for a different host. So I'm widening the cast to Activity. That is enough for runOnUiThread and for the content resolver. The two host-specific points then branch on instanceof LiveStreaming: the live room's isInPlaylist decides the "added" flag, and the result is sent to DispatchTask kind 10 instead of 16. Anything that isn't LiveStreaming still takes the Voice_room_Activity path, so the voice room's behaviour doesn't change.

I still need to confirm a few things elsewhere. LiveStreaming has to expose isInPlaylist. DispatchTask kind 10 has to actually fill the live room's adapter and its empty-state text. The live room's caller must pass the adapter and TextView in the same parameter slots. The error path still posts whatever was read before the failure, which fits both rooms. A test should run the scan with a LiveStreaming host and check three things: no ClassCastException, songs already on the live playlist are flagged, and the results go through kind 10. It should also confirm the voice room still uses kind 16.